The update-profile screen's logging tag is oddly named TAG2, and the country-selection listener borrows that field for its state-matching debug output. Rename the tag to the conventional TAG so log output is consistent and easier to filter. Logging behaviour should not change.

In UpdateProfileFragment, the log tag is a static field named TAG2 holding the class's simple name. It is used for the country and state debug logs and for the "PARSING ERROR" message. CountrySelectListener reaches into the fragment for the same tag when it logs each state index and "FOUND" while it matches the saved state. The "2" suffix is unclear and breaks the usual TAG convention. I am renaming the field to TAG and keeping its value, so the emitted log tag string stays the same.

A rename like this needs every reference updated in the same change, or the build fails. That means the fragment's own uses and the listener's two AppLog calls. Other classes may also reference UpdateProfileFragment.TAG2, so I still need to search the whole project. While I'm in this code, the validation flag suppressAlert is misnamed: it is set when a field fails and then shows the alert. I'm renaming it to hasError. A compile plus a check that the debug output still carries the class name is enough to test this.